The audio cache service is hard to follow because the string that identifies a cached track, the remote URI it is downloaded from and keyed by, is called `filePath` almost everywhere. The code also deals with real on-disk paths, so `deleteFile` and `download` end up juggling a "filePath" that is a URI next to a "path" or "fileName" that is the real path. The autoplay flag is named differently from the extra it fills. I want names that say what each value is, including on the status listener interface. Behaviour, intent extras and broadcasts must stay exactly as they are.

In `AudioCacheService`, the string passed to `cancelDownload`, `deleteFile`, `download` and `broadcastStatusChange`, and to the listener's `onStatusChanged`, is the cache map's key. It is passed to `cache.getStatus`, `cache.isCached` and `cache.getFilePath`, and it is put into intents under `EXTRA_FROM_URI`. So it is the source URI, not a location on disk. The on-disk location is what `cache.getFilePath(...)` returns. Yet the parameter is called `filePath`, and the real path sits beside it as `path` in `deleteFile` and as `fileName` in `download`. In `download`, the name `fileName` is used twice: once for the cached path from `getFilePath`, and once for the result of `generateFileName`, which is then stored with `setFilePath`. Neither is just a file name.

I plan to rename, not restructure. Every key-like parameter and local becomes `uri`, or `fromUri` where `onStartCommand` reads `EXTRA_FROM_URI`. In `download`, the existing-file local becomes `cachedPath` and the freshly generated one becomes `targetPath`, so the two roles are distinct. The boolean `autostart` becomes `autoplay`, because it is written only to `EXTRA_AUTOPLAY` and `onStartCommand` already calls its local `autoplay`. `broadcastCancelled` is a different case. Its argument goes into `EXTRA_FILENAME`, so I name it `fileName` to match the extra. I should still check its callers to confirm they really pass a file name.

I considered a more thorough cleanup: renaming the `EXTRA_FILE` extra, since it carries the URI in the status and error broadcasts, or wrapping the key in its own type. Both would change what receivers read or what callers pass, and this task is about readability with zero behaviour change. Java parameter names are invisible to callers, so renaming them cannot break anything outside the file. The intent extra keys stay untouched.

The edge cases are mostly scoping. In `deleteFile`, the parameter is `final` and is captured by the anonymous `onResult` callback, so the renamed `uri` must stay `final` and must not clash with anything inside that callback. Its only other locals are `path`, `file`, `deleter`, the intents and the error message. Both listener anonymous classes copy the field into a local `callback`, and that stays as it is. In `onStartCommand`, I need to make sure no other `uri` or `fromUri` is already declared in the enclosing scope before I introduce those names. The javadoc on `download` refers to "filePath" being empty, so its wording has to follow the rename.

Beyond this file, the `AudioCacheListener` interface declares `onStatusChanged(String filePath, ...)` and a comment calling the parameter the entry's key. Both should say `uri`. The cache map class that fires the listener probably uses the same misleading name in its own methods and is worth a look, but changing it is not required for this to compile.

Since nothing should behave differently, tests should pin the observable contract so the rename can be checked against it:
- `download` with overwrite off and an existing cached file sends `ACTION_ALREADY_IN_CACHE`, with `EXTRA_FROM_URI` equal to the given URI, `EXTRA_TO_PATH` equal to the cached path, and `EXTRA_AUTOPLAY` equal to the flag.
- A fresh download starts `FileDownloader` with the URI, the generated path, `EXTRA_OVERWRITE` set to false and the same autoplay value.
- Status broadcasts carry `status.name()` and the URI under `EXTRA_FILE`.
- `cancelDownload` sends a cancel only when the status is `DOWNLOADING`.
- A successful delete resets the entry to `READY` and broadcasts `ACTION_DELETED` with both the URI and the path.